The call button in the user center requests CALL_PHONE through an opaque helper, f.h.b.a.c, and checks for an unclear result type, f.h.a.b.a.c. Other screens are moving to one readable coroutine permission API. This screen should use that same API, so the "dial only when granted" check is clear and consistent across the app.

Right now the tvCall click handler launches a coroutine and calls f.h.b.a.c with the activity, request code 1000 and CALL_PHONE. It dials vm.contact only when the result is an f.h.a.b.a.c. From these names alone I can't tell which outcome that type stands for, and the comment above it only restates the type name. Other screens are switching their permission checks to PermissionManager.requestPermissions and PermissionResult.PermissionGranted, so I'll do the same here rather than keep a separate helper.

I'll add imports for the two eazypermissions classes. The call becomes PermissionManager.requestPermissions with the same arguments. Because CALL_PHONE is passed directly as a single vararg, no spread is needed. The check becomes `is PermissionResult.PermissionGranted`, and the comment should name that type. The behaviour should stay the same: request code 1000, dial only on a granted result with a non-null contact, and do nothing otherwise. A test should show that a granted result dials the contact, and that a denied result, or a null contact, does not.